When a document has no ink yet, the ink sync pass has nothing to push, so a freshly opened paper's ink never round-trips through the sync. A document without ink should still present an empty ink payload, so the pass runs and the reader reports ink as up to date.

Right now `pendingPayload` returns whatever `storage.codec.decode` makes of `storage.read()`, cast to `ByteArray?`. When the sidecar holds nothing, that is null, and the doc comment says so: null while the document has no ink. The sync pass probably treats null as "nothing to do" and skips ink entirely. That would explain why the reader's status message lacks the ink part and why ink on the server never lands in a fresh sidecar.

I want an empty sidecar to yield the codec's own empty ink, `storage.codec.encode.invoke(null)`, in place of a bare null. Using the codec keeps the empty form consistent with what it writes, so no hand-built empty JSON is needed. The property stays nullable in case encode itself gives null. Tests should pin down two things. ReaderSyncTest's status message should now end with "· ink up to date". A new test should check that a server ink snapshot's stroke reaches the ink sidecar once the paper is opened.